The request classes in the API package build their parameters with an okhttpfinal type named `w`. That name says nothing, which makes the request code hard to read and search. Every request should refer to the parameter type as `RequestParams` while behaving exactly as it does today.

Today `PdtListRequest` imports `cn.finalteam.okhttpfinal.w`. `queryPdtList` and `queryPdtListByFilter` each build a `w` from the callback and hand it to `prepare` with the stored context. The filter method also adds keys through `params.a(...)`, including the misspelled "insuranceCommpanyName". The class name `w` is unclear to anyone reading these requests. The fix is to use the library's `RequestParams` name in the import and both constructions. The call shape, `prepare(params, context)`, the `a(...)` calls and the key spellings all stay untouched. Renaming the server key is out of scope and would break the request.

The same swap is needed in every request class that imports `w`: `BaiduTokenRequest`, `IdCardOcrApi`, `WechatAccessTokenRequest` (which calls `setParams`), the inline `prepare(new w(callback), context)` callers, and others. I still need to check the base `ApiRequest` signatures. If any file is missed it probably stops compiling, so a full build is the main check. A test should confirm that the filter request still sends the same keys and values.